In the car list screen, the unlist confirmation dialog keeps its wording in two locals named msg and ms. The one named msg is actually passed as the title, so the code reads wrong. The names should match what each string is used for, with nothing the user sees changing. Related views are being cleaned up the same way.

In CarListFragment, when type == 1 the code builds a CustomCeoDialog and picks two strings by isEx: one asking whether to take the car source or vehicle off the shelf, one explaining what happens afterwards. The first is stored in msg and sent to setTitle. The second is stored in ms and sent to setMsg. That mismatch invites someone to swap them by mistake, since setMsg(msg) looks right but would put the wrong text in the body. I'll rename the pair to title and msg so each variable matches the setter it feeds.

Both remain vals assigned once in each branch, so definite assignment still holds. The Chinese strings, the isEx branching and the setClickName labels stay exactly as they are. This is a pure rename with no behavioural edge cases. I'm doing the same kind of cleanup in the second-hand views, where opaque parameters such as p, str1 to str3 and it become index, upText, notText, examinText and data. A check only needs to confirm that both isEx paths still show the same title and body text as before.